Two requests silently drop values that callers set. On the add-setting request, setToneBoxID, setDescription and setOverlayFlag are accepted and stored, but the JSON body only carries langInfo, toneCodes and, when a user is present, the role fields. On the audition-log request, setPhoneUA has no effect, so the server never learns which device played the track. Callers need these values to reach the server, and there should be tests over the wire that prove they arrive.

Today AddSettingReq builds its body by taking the role JSON as the base object when getCurUserID() returns a user, then putting langInfo and toneCodes. A comment states outright that toneBoxID, description and overlayFlag are held on the request but never sent. AddUserAuditionLogReq writes streamingType, tradeID, musicName and packageCode but skips phoneUA, and its comment says setPhoneUA does nothing. The setters work, so the fields are populated. The only gap is in body serialization.

The fix is to put the missing fields into the same JSON object right after the fields already written: toneBoxID, description and overlayFlag after toneCodes, and phoneUA next to musicName. I could build a separate object or send them only when they are non-null. But the surrounding code puts every field without a null check, so I'll follow that. With the JSON library in use here, a null value probably either drops the key or throws into the existing catch. That deserves a look, but it matches what the other fields already do. Because these puts come after the role-JSON base is taken, the new fields are present whether or not a user is set. The comment about the no-user body carrying only langInfo and toneCodes needs rewording, and the "never sent" and "no effect" comments go away.

In the loopback RequestSendTest, I'll add one test per request. The first sets a Vector with a single tone code, a box ID, a description and overlayFlag "0", sends, waits for the callback, then parses the captured body and checks all four keys, including toneCodes[0]. The second sets a music code and phoneUA and asserts that phoneUA arrives unchanged.